This source file imports LogBuilder, ApiClient, JsonParser and ItemListAdapter from external-looking packages (app.support.util.common and app.core.common). Other files reference these same helpers through their own, inconsistent package paths. The file should resolve these helpers from the app's own com.zaltator.medicalcloud packages so that every screen builds against a single, consistent location.

This file, which works with MyCooperationCaseInfoEntityGrid and opens CooperationCaseDetailActivity, currently pulls LogBuilder from app.support.util.common. It pulls ApiClient, JsonParser and ItemListAdapter from app.core.common.api and app.core.common.base. The sibling files point the same class names at several different prefixes, such as lib.core.common, shared.medical.app and com.shared.core, so the codebase has no single home for these helpers. The fix is to repoint the imports at the in-app packages: com.zaltator.medicalcloud.helper.LogBuilder, com.zaltator.medicalcloud.api for ApiClient and JsonParser, and com.zaltator.medicalcloud.base.ItemListAdapter. This is the same mapping I'm applying across the other files.

Only the imports change. The class bodies stay untouched, so the relocated classes probably need to keep the same simple names and signatures. I still need to check that they exist at those paths. The real test is that the module compiles and that this screen still loads and lists cooperation cases as before.